The vouchers and offers screens have two gaps. When the voucher list scrolls, a row that showed "View" for a used voucher can keep that label after it is reused for an active voucher, so the user can't tell it is still redeemable; it should read "Redeem" again. And when a redemption fails, for example because there is no network, the app should tell the user "Unable to connect. Please check your network connection." instead of failing quietly.

The voucher list adapter probably sets the button label only in the branch for history or used vouchers, where it writes "View". A recycled row that goes back to an active voucher keeps the stale label. The fix is to set the label in every branch of getView, so each reuse resets it, rather than inflating a new view each time. To test this without real scrolling, I can call the adapter's getView for position 1 and pass in the view it returned for position 3, the "Free shoe rental" history row. Then I check that listview_redemption_offer_redeem_panel_button reads "Redeem".

For failures, the redemption callbacks probably handle success and drop the error path. I want a voucher redemption failure to show the connection message as a toast. The voucher screen is a list the user stays on, so a toast fits there. I want an offer redemption failure to show the same text as an alert message, which latestAlertMessage() can read. I still need to check which feedback each screen already uses, so the message comes out the same way as their other errors.

In the tests I stop the api after the list has loaded and then tap Redeem. For vouchers, I first redeem offer 31 so there is an active voucher at row 1. I confirm the positive button of the dialog and wait for the exact message text, since the error arrives asynchronously. The challenge tests are changing at the same time to cover double taps before the list lays out again. That is a separate concern, so I'll leave it alone here.